Many classes in the app read their configuration and cached data through calls on the JSON library with one-letter method names, such as `JSONValue.r(...)`, instead of the library's public names. Nobody can tell what these calls do by reading them, and they probably do not match the library's published API. This affects the navigation config, encrypted token info, option and strategy configs, related-contract files and the privacy JSON. Parsing should read as the library's normal parse call, and every existing parse result, null check and error path should behave as it does now.

Across this class, each configuration or data file is read as a string and turned into a `JSONObject` or `JSONArray` with `JSONValue.r(content)`. The result is then cast and usually null-checked. The places include the navigator config with its `hideTrade` review logic, the deep copy done by round-tripping `json.toJSONString()`, the decrypted token info holding `token` and `userId`, `PbOptionBdConfig.json`, the home scan stock list, `PbTradeProtocolStrike.json`, the privacy JSON, the option strategy file, and the related and special contract files. Every one goes through that single-letter method. Nothing at these call sites explains what `r` means, and the surrounding code already uses readable names such as `getAsString` and `toJSONString` on the same objects.

My working assumption is that `r` is meant to be the library's string-parsing entry point. The casts, the null checks that follow, and the comment calling the copy a "JSON round trip" all fit that reading. The readable name for that entry point is `JSONValue.parse(String)`. I want to confirm that `parse` has the same contract that these call sites rely on: it returns null, or throws something the existing `catch (Exception e)` blocks already handle, when the input is malformed. If that holds, swapping the name changes nothing at runtime.

I'm keeping the call sites as direct `JSONValue.parse` calls rather than adding a small wrapper helper. A wrapper would be a second layer for readers to learn, and it would hide the plain library call that the rest of the code now reads as. Every site keeps its own cast and its own null or exception handling. I'm not changing which sites catch exceptions and which don't. That is a separate concern from naming, and folding it in would make this rename harder to review.

A few edge cases depend on `parse` behaving as the current calls do. The non-review branch only swaps in the assets file when `hideTrade` equals "999". The copy used before the put/remove calls must still be a separate object, so the caller's JSON stays untouched. The privacy lookup returns "" when parsing throws. Sites that cast to `JSONArray` or `JSONObject` still depend on the file having that top-level shape. The strike config assigns the result to `xqConfigJson` and then calls `get(gt)` on it, with no null check between them, so that path is still worth a separate look.

The same one-letter calls appear in other classes too. These include the settings-about screen, the mine HQ data manager, the index manager, the home page config utilities and the spot-detail fragment. There, `k` maps to `getAsString`, `h` to `toJSONString`, and a few view calls map to `addOnOffsetChangedListener` and `smoothScrollTo`. Those classes need the same treatment, or the project is left half readable. After this change I'll search for any remaining single-letter calls on these library types.

For tests, I'd pin down several behaviours:
- A navigator config with `hideTrade` set to "999" falls back to the assets file when the store is not on review.
- The copy helper leaves the input `JSONObject` unchanged after it edits its copy.
- A valid `PbOptionBdConfig.json` array is iterated.
- Malformed privacy content yields "".
- A well-formed encrypted token blob still yields its `token` and `userId`.

Together these cover the object, array, copy and failure paths that currently run through the renamed call.